The SDK's activities extend a base class called BaseActivity2. The name says nothing about what the class is for and reads like a leftover numbered copy. It should have a descriptive name that marks it as the SDK's common activity base, so that new screens and readers can tell what to extend and why.

CplFeedbackActivity, like ImageDetailActivity, CylaTiaActivity, MyTaskActivity, QuestionTaskDetailActivity, UploadScreenshotActivity, SearchCPLActivity and ScreenshotTaskDetailsActivity, imports app.common.BaseActivity2 and extends it. The numeric suffix is the whole problem. It hides the class's role. The same cleanup also applies to other "2" names in the screenshot task code, such as TaskPresenter2 and DismissPopupClickListener2. I am renaming the class itself to SdkBaseActivity in app.common. I am not adding a new subclass or an alias, because either would leave two names for one thing. Behaviour does not change. Only the import and the extends clause change in each activity except ScreenshotTaskDetailsActivity, which also swaps TaskPresenter2 and DismissPopupClickListener2 for their renamed classes.

Every subclass has to be updated in the same step, or compilation breaks. I still need to search the whole project for other references: casts, instanceof checks, manifest or proguard entries, and reflection by class name. Those may not fail at compile time. No new test logic is needed. The point to confirm is that the project builds and that each of these screens still launches and behaves as it did before.